Bullets in the pooled BaseBullet class misbehave in three ways. The travel angle used in the collision sweep is wrong, so hit detection along the bullet's path is off. getFxPosition can crash with a null pointer when a cached position exists but no bone is being tracked. A reused bullet also keeps its record of objects it already hit, so it silently skips damaging those targets in its next life. All three should be fixed.

In the two sweep routines, the value named angle is computed with MathUtil.distance between the start point and the projected end point (position plus velocity). That gives a length, not a direction, so whatever uses angle with halfWidth and halfHeight orients the collision shape wrongly. I'm replacing it with MathUtil.angleDegrees on the delta, with the y component negated. The negation probably accounts for the screen y axis pointing down, though I should check that the convention matches how angle is used further on. Both occurrences get the same expression so the two paths stay consistent. In getFxPosition, the cached position is refreshed from trackedBone whenever cachedPosition is non-null, even though trackedBone can be null. I'll require both to be non-null. When the bone is missing, the cached value is left as it was instead of throwing. CustomBullet has its own getFxPosition override with the same pattern, so it needs the same guard.

onCollision relies on extraData, keyed by the other object's UID, to damage each object at most once per bullet. initialize() already resets isRemovePending, exploding and hasHit, but it never clears extraData, so a pooled bullet carries stale UIDs into its next use. I'll call extraData.reset() in initialize() and correct the comment that claimed initialize() leaves it alone. A test should fire a reused bullet at an object that the same bullet hit earlier and confirm damage is applied. It should also check that the angle for a purely horizontal velocity and for a purely vertical velocity comes out as the expected directions.